The image list's filter panel needs a collapsed header that shows a down-arrow icon, and today nothing supplies that arrow. It should appear as the standard filled keyboard-arrow-down material icon, so that the collapsed panel reads the same as other Compose screens.

Right now j21 holds only the permission helpers: r finds the activity for a context, l re-reads the status of the not-yet-granted permissions on each resume, and j wraps LifecycleEventEffect on ON_RESUME. Its class comment names u as a member, but it belongs to another screen and nothing here implements it. The filter-panel header needs u to return Icons.Filled.KeyboardArrowDown, wrapped as a VectorIcon through a63.of, much as other icons are probably built. I call getKeyboardArrowDown on Icons.Filled.INSTANCE directly instead of writing my own vector path, so the icon matches the material set.

The class comment also has to change: u moves out of the "belongs to other callers" group, leaving w and I there, and u gets a description. The panel also relies on the new ma5.d for system bars and xe3.y for animateContentSize, which are added alongside. A test should check that u returns an icon wrapping exactly the KeyboardArrowDown vector.